The port and address settings in DefaultConfig are named by letters (udpPortA through udpPortL, tcpPortA through tcpPortE, ipAddressA through ipAddressI), so nothing tells a reader which device, UART or radio endpoint a value belongs to. Call sites mix letters in ways that are hard to check; the AT secondary port, for example, pairs ipAddressE with tcpPortC. Please give these settings names that state their device and role, and update every caller. Every value and every connection must stay exactly as it is today. The aim is to make wiring mistakes visible on review and to make per-device changes safe.

Today DefaultConfig holds private constants named UDP_PORT_A to UDP_PORT_L, TCP_PORT_A to TCP_PORT_E and IP_ADDRESS_A to IP_ADDRESS_I. Each has a public getter of matching letter name, and the address getters go through deviceIp, so the rcsdk.deviceHost system property can override them. Callers pick letters with no visible logic. PipelineManager builds the H12Pro pipeline from udpPortA, ipAddressA and udpPortB. The H16 loopback pipelines use C/D or E/F. H30 uses G or H as both bind and remote port with ipAddressG. H20 binds on K or L, sends to I or J, and uses ipAddressI. BaseChannel's AT ports use ipAddressD with tcpPortD and ipAddressE with tcpPortC. H12ProDevice uses ipAddressC with tcpPortA, and H20Device uses ipAddressH with tcpPortE.

The letters carry no meaning, so only a careful trace through every caller shows what a value is for. Several letters share a value: 14550 appears for A, B, G, J and L, and 12580 for three TCP ports. Changing one value means checking every other use of that number. The mismatched pairs in BaseChannel look like mistakes even where they are correct.

I will rename each constant and its getter after the role its caller gives it. The H12Pro UART gets a bind port, a remote port and an address. Each H16 UART gets a bind port and a port. H30 gets one port per UART and a shared UART address. H20 gets separate bind and remote ports per UART plus its own UART address. The radio endpoints become H12Pro and H20 air-radio address/port pairs and AT primary/secondary address/port pairs. I am not merging constants that share a value. H20's UART1 bind and remote ports are both 14551 today, but PipelineManager treats them as distinct roles, and merging them would tie together settings that may need to diverge per device. Comments on the old letter names would not help either, because they would not appear where the getters are called. TCP_PORT_B, IP_ADDRESS_B, T31_UPGRADE_PORT, LOOPBACK_ADDRESS and the H30 sky-link entries stay as they are. I only rename what I can tie to a caller I am touching.

The values must not move. I will keep every literal exactly as it is and keep each new address getter routed through deviceIp. loopbackAddress stays outside deviceIp. I must also keep the pairing in each caller exact. H30 passes the same port as bind and remote, so it keeps one constant per UART. H20's UART1 keeps binding on the former K value and sending to the former I value; both are 14551, but the roles must not swap. H16's loopback calls keep their two trailing true flags.

The getters are public on an object, so any caller still using the old names will stop compiling. I will update PipelineManager, BaseChannel, H12ProDevice and H20Device, and then search the whole project for any remaining reference to the old letter names. If the SDK's public surface counts as API, I probably need to check whether downstream users reference these getters. If they do, keeping deprecated aliases for a while may be worth considering.

A test should pin down the numbers and addresses each renamed getter returns, since every value must stay what it was. It should check that setting DEVICE_HOST_PROPERTY overrides each renamed address getter and leaves loopbackAddress alone. It should also check the ports and address each device type's pipeline is built with for each UART, so a later swap of bind and remote ports, especially on H20, fails loudly.